ImageUtils still leans on a handful of tiny helpers with unclear names for its null checks, its blank-string test and one error message. Anyone reading sha256Prefix, toHex, binarySearchIndex or the surface-rotation conversion has to look each one up to learn what it does. I want these spots written with the standard Kotlin runtime checks and plain Java, so the intent is obvious where it is used. This should match the cleanup going on in MiscUtils. Behaviour, including check message texts, should stay as it is.

Today sha256Prefix first tests `str == null || ye.v_2.J(str)` and returns an empty string if either is true. Otherwise it hashes the UTF-8 bytes with SHA-256, hex-encodes them and keeps at most the first 6 characters. Along the way it calls `pe.l.e(value, "…")` on the charset, the bytes and the substring. toHex calls `pe.l.c` on the boxed length, and binarySearchIndex calls `pe.l.f` on its receiver and on the offsets array. The rotation conversion throws an IllegalArgumentException whose message comes from `Q.e_2.d(surfaceRotation, "Unsupported surface rotation: ")`. From how they are used, these helpers are probably the usual Kotlin checks: a blank test, not-null checks on expressions and parameters, and string concatenation. Their names say none of that.

The other file uses `kotlin.jvm.internal.Intrinsics`, so I map the helpers the same way: `checkNotNullExpressionValue` for the `e` calls, `checkNotNullParameter` for the `f` calls, `checkNotNull` for the `c` call, and `StringsKt.isBlank` for the blank test. These are the names the Kotlin runtime uses itself, so readers know them, and the Kotlin stdlib is probably already on the classpath since MiscUtils imports it. For the rotation error I use plain concatenation, "Unsupported surface rotation: " + surfaceRotation. It needs no helper and reads as exactly what the message is.

I keep every message string the same, including the odd "this as java.lang.String…ing(startIndex, endIndex)" text and "hexString.toString()", so diagnostics do not change. The branches that matter are these. A whitespace-only input should still return "" from sha256Prefix, which depends on isBlank meaning the same as the old helper; I believe it does but it is worth confirming. toHex with null bytes should still fail at the not-null check before any array access. Any rotation value other than the handled cases should still throw IllegalArgumentException. The NoSuchAlgorithmException fallback to the hash code is untouched.

Tests should pin down that sha256Prefix returns "" for null, empty and whitespace-only input. For a known string it should return the first 6 lowercase hex characters of its SHA-256. toHex should produce the expected hex for a small byte array and throw on null. An unsupported surface rotation should throw with the message "Unsupported surface rotation: " followed by the value. binarySearchIndex should behave the same on an existing fixture.